Three operations on the device operations interface are named writeAuthKey, writeSecureKey and writeBackupKey. Each takes a device, a destination, a Green Power commissioning notification and a sink table, and what they are for is removing an existing pairing. The key-writing names mislead anyone reading the code or calling the API. Please rename them to removeSwitchPairing, removeMultiSensorPairing and removeOccupancySensorPairing, in that order, wherever they are declared, implemented or called. Callers should get the same behaviour under the new names, and no old name should be left behind.

Right now DeviceOperations declares writeAuthKey, writeSecureKey and writeBackupKey with identical signatures: BluetoothDevice2, Destination, GpCommissioningNotification and SinkTable, returning a Call. In this class each override just forwards to an inner operations object, and in the other light-operations classes I know of nearly every override does. Here that object is lightOperations. In TalsaNiaLightOperationsIaReady10 and IaReady12 it is defaultOperations. TalsaNiaLightBleOperationsDispatcher forwards through callOnDevice after a cast to DeviceOperations. Because the signatures are the same, nothing in the type system ties a name to what the call does. The names are the only guide, and they describe key writes rather than removing a switch, multi-sensor or occupancy-sensor pairing.

I'm doing a plain rename and not keeping the old names as deprecated aliases. DeviceOperations is implemented by several delegating classes, and aliases would make every one of them carry six methods where three are needed. The fixed mapping is what matters most. writeAuthKey becomes removeSwitchPairing, writeSecureKey becomes removeMultiSensorPairing, and writeBackupKey becomes removeOccupancySensorPairing. With identical parameter lists, swapping two of them would still compile and would quietly remove the wrong kind of pairing. Each override also has to forward to the inner method of the same new name, with the arguments in the same order.

Every implementer of DeviceOperations has to change together or the build breaks. That covers this class, the dispatcher, the IaReady10 and IaReady12 classes, and probably others I still need to look at, plus every call site in the UI or pairing flows. Mocks, fakes and tests that refer to the old names need the same update. A search for each old name should come back empty afterwards. Tests should check that each delegating class forwards each new method to the matching inner method and passes device, destination, notification and sink table through unchanged.